The favourites screen has several rough edges. Choosing a device in the device picker restarts the activity while the picker is still open, so Android reports a leaked window. The toast on opening the picker shows the literal word "deviceType" instead of the current device. Tapping the Pro menu item opens the Pro details screen and also pops up the device picker behind it. The fragment can crash if the pager marks it visible before its view exists. Its root view is also shared across instances. All of these should behave correctly.

Right now `showDeviceDialog` builds the picker with `builder.create().show()` and keeps no reference to it. The radio-button handler saves the choice to preferences, then calls `getActivity().finish()` and restarts the activity with the dialog still attached to the finishing window, which is what produces the leaked-window report. The toast passes the string literal "deviceType" rather than the `deviceType` field. In `onOptionsItemSelected`, the Pro case starts `Pro_details` and then deliberately falls through into `R.id.edit`, so the picker opens too. `setUserVisibleHint` clears `favourites` and calls `loadFavourites()` and `adapter.notifyDataSetChanged()` whenever the fragment becomes visible. The pager can call it before `onCreateView` has run, and then `favourites` and probably `adapter` are still null. `rootView` is static, so every instance shares whichever view was inflated last and keeps it alive past the fragment's lifetime.

My fix keeps the created dialog in a field and dismisses it in the handler before `finish()`. Dismissing right before finishing is simpler than hooking the fragment's teardown, because the restart happens right there. For the menu I replace the fall-through with `return true`, since opening Pro details is the whole action. For visibility I guard on `favourites != null`. That field is probably set in `onCreateView`, and the comment will say that `onCreateView` does the initial load. Guarding on a lifecycle state such as `isResumed()` is stricter, but the null check targets exactly what crashes. `rootView` becomes an instance field. The toast shows the actual value. If `deviceType` is null, the toast may show an empty message, and I still need to check that.

The trending, live and explore-grid fragments have the same static view and loading-row fields, the same dialog leak and the same toast, so they get matching fixes. They also need a guard so a second drag can't request the next page while one is still in flight. Tests should check that selecting a device leaves no dialog showing once the activity finishes, that the Pro item never shows the picker, and that a visibility hint before view creation doesn't throw.